The dialog class in app.dialogs is called MessageText. That name reads like a string holder, not a DialogFragment that shows success or failure results. Give it a name that says it is the app's message dialog fragment, and update every user across the calendar drawer fragments so the code reads clearly.

MessageText is a DialogFragment. It carries title, message, successMessage and failureMessage, and callers fill those fields before an API call so the result can be shown afterward. In CancellationFragment, for example, resultMessages gets appointment_cancel_success and appointment_cancel_fail. The name hides that the class is a dialog. I'm renaming the class, not wrapping it or adding an alias. A typealias or a thin subclass would leave two names for one thing.

The rename affects every reference. That means the class declaration and its file, and the imports and field types in CancellationFragment, AppointmentNoteFragment, AppointmentDetailsPageFragment, AppointmentDetailsFragment, ClassDetailsBaseFragment and BlockTimeFragment. It also means the local variables in DeleteClickListener and SaveClickListener. Field names like resultMessages, helper, messages and progressState stay as they are, so behavior doesn't change. Anything that looks the class up by name still needs a check, such as XML, proguard rules or reflection. No new test is needed beyond the build compiling and the existing success and failure messages still appearing.